In MatchResultActivity, the field holding the viewer's role, read from the "role" preference with -1 as the default, is named `id`. The same class also deals with humanIds, boleIds and chat ids, so comparisons like `id == 0` or `id==1` are easy to misread as checks on some identifier. That makes the role-based branches hard to follow: button visibility, which follow call runs, the chat id suffix and the help-find request. The field should have a name that says it is the role, and behaviour must stay exactly the same.

Right now the private int `id` in MatchResultActivity is set in initData from PreferenceUtils.getInt(context, "role", -1). It is then compared against 0 or 1 in several places. In the empty-boleId branch, role 1 hides tv_resume and bangzhao. In the other branch, role 0 hides them. The follow click calls boleAttention for role 0 and the other follow path for anything else. The chat id gets "_qiuzhi" for role 0 and "_bole" otherwise. The help-find request builds its JSON only for role 1. The Javadoc above the field already calls it the role, so the name is the only thing that doesn't match.

The trouble is confusion, not wrong behaviour. This activity also has `humanId`, a local `humanid`, dataBean.getBoleId() and chatInfo1.setId(...). A field called `id` next to all of those suggests it is another identifier. I'll rename it to `role`, which matches the preference key and the comments. I'm not adding constants or an enum for 0 and 1. That would be a bigger change, and the comments describe the raw values, so I'd have to rewrite them too.

This has to be a pure rename. Every comparison keeps its operator and value, and -1 still falls into the non-0/non-1 branch everywhere, as the comment describes. Before renaming, I need to check that no local variable or parameter named `role` in this class would shadow the field. Any such local would silently change which value a comparison reads. The field is private, so nothing outside the class can reference it. Still, I should search the class for every use of `id` as a bare name and make sure none is missed. I also need to make sure no unrelated local `id` gets renamed by mistake.

Behaviour doesn't change, so no new test logic is needed. If anything, a check should confirm the existing mapping for roles 0, 1 and -1. It should cover which buttons are hidden with and without a boleId, which attention call fires, and which chat id suffix is used. The code should compile cleanly with no leftover references to the old name.